The filter-summary code in ClassificationFragment uses one-letter locals, `s` for each filter title and `f` for the built summary text. These make the logic hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names.

In the loop over filter conditions, each condition's name and id go into `parameters`. Its title is held in `s` and appended to `filter` with a "▪" separator, unless the title equals "全部". After the request goes to `getClassificationPrograms`, the built string is held in `f`. One trailing "▪" is trimmed if present, and the result is set on `topView`. The names `s` and `f` say nothing about their roles, so I'm renaming them to `title` and `summary`. The existing comments already describe the values in those terms.

This is a pure rename inside the method. The assignment-in-condition, the empty if-branch, the separator handling and the `substring` trim stay exactly as they are. I'm not restructuring the empty branch, to keep behaviour and review scope minimal. Other files get the same treatment, for example `doaction` becomes `text` and `mediaop` becomes `mediaId`. A test, if any, should confirm the summary is unchanged. Titles A, 全部, B still give "A▪B", and all-全部 titles still give empty text.